The rank table still resolves its eighteen rank names through the old string lookup helper, which the rest of the app is leaving behind. Other screens are moving to the consolidated helper, so the rank table is now the odd one out and will not build cleanly once the old helper is gone. It also relies on the app's resource class being visible without importing it. The rank table should build against the current helper and name the app's resource class explicitly, with every rank keeping the same localized name, icon, backgrounds and threshold.

Right now each of the eighteen entries in RankTable is built by calling StringUtil.getStringById with R.string.rank1 through R.string.rank18. Each name is paired with an icon loaded from the ranks asset folder and two backgrounds. Bronze entries use brown_square and its border, silver uses orange, master, elite and theLegend use red, and the gold, phoenix, ranger and champion ranks use the default and blank icons from DrawableUtils. The entries are keyed by thresholds running from 0 up to 2121. The class comment warns that a rank's key, its Counter value and its thresholds entry must change together.

The need comes from outside this file. The string helper is being consolidated: callers elsewhere, such as CrashActivity, DialogButtonListener, RewardFragment and ResultFragment, are switching from StringUtil to Strings. InfoClickListener's use of getStringById2 becomes plain getStringById, so there is probably just one lookup method now. Once StringUtil goes away, every remaining reference in RankTable breaks the build. The fix here is a rename of the call target at all eighteen sites. The resource ids passed in stay exactly as they are, so each rank still gets the same text.

I also want the import of com.MelnoNex.GoldSimulator.R added at the top. The file uses R.string and R.drawable throughout but does not import R today. It probably picks R up some other way, and that other route may not survive the reshuffle. DialogButtonListener and RewardFragment gain the same explicit import, so adding it here keeps resolution of the app's resource class consistent. It also means the file no longer depends on whatever package it happens to live in.

I could leave a thin StringUtil forwarding to the new helper and not touch RankTable at all. But that keeps two names for one thing, which is what the consolidation is meant to end. The other callers are being updated directly, so the cleaner choice is to update this file the same way. Everything else stays as is: the thresholds, the asset paths and the drawables. I must not touch any of the threshold keys, because the class comment ties them to Counter values and to the thresholds structure. A careless edit there would desync ranks from the experience curve.

Timing is one edge case. The names are resolved once, while the table is built, not when they are displayed. That was true with the old helper and stays true with the new one, so a language change after construction still won't be reflected. I'm not changing that here. I also need to check that Strings.getStringById accepts the same int resource id and returns the same kind of String as the old method. If it behaved differently on a missing id, the ranks would show something else. That still needs a look in the helper itself.

A test should build the table and check that, in threshold order, the eighteen entries carry the text of rank1 through rank18. It should also check that the keys are 0, 286, 396 and so on up to 2121, unchanged. A build-level check that no file still refers to StringUtil or getStringById2 would catch any stragglers outside this file.